The app can fetch group chats and their member lists from the server, but it cannot change them. Users need to create a group chat with chosen people, and to edit a chat's title, description or avatar. They also need to add members, make a member an admin or take that back, and remove members or leave a chat. For this the chat feature needs client support for the group-chat write operations on the server.

Today `GroupChatServiceProvider` only wraps reads: it fetches group chats in chunks and fetches members via `fetchGroupChatMembers`. Each read is wrapped with `call(...)` and subscribed on `schedulerProvider.io()`. The Retrofit `GroupChatService` is gaining POST/PUT/DELETE endpoints for creating and updating a chat, adding members, updating a member's admin flag and removing a member. The repository and the new use cases will call through this provider, so the provider needs matching methods. I'll follow the existing pattern exactly: a thin `call(...).subscribeOn(io)` wrapper per endpoint returning a `Single`. That keeps threading and error mapping in one place and the repository in charge of persistence.

For adding members, the provider takes a plain `List<String>` and builds the request body itself, and the admin update takes a `Boolean`. Callers then don't deal with request DTOs. Create and update still take the `GroupChatUpdate` object, because its nullable fields mean "leave unchanged". Removal returns `Single<Unit>`, and the repository ignores that value. Tests should check that each method hits the right service call with the right arguments and runs on the io scheduler.